When languages are marked to be added to an extension project, only those already in the source configuration get adopted. A language the user has just added in the editor is silently skipped. Every marked language should be adopted into the extension, and each only once.

At present the section gets the source project's Configuration and walks configuration.getLanguages(). It adopts a language into extProject through modelObjectAdopter.adoptAndAttach only when addToExtension contains its name. The `languages` collection the section already holds is never consulted. It probably mixes Language objects with translate-language objects. So a Language present there but not yet in the configuration is never adopted.

I'll iterate over the configuration languages followed by the Language instances filtered out of `languages`, using Iterables.concat and Iterables.filter. The same name can appear in both sources, so I'll switch contains to remove. The first match, taken from the configuration, wins, and a second object with that name is not adopted twice. This mutates addToExtension, so I need to check that the set is a local copy and is not read afterwards. A test should add a language in the editor, mark it for the extension, save, and assert that it appears in the extension exactly once. To share the translated-project builder with that test, I'm moving it into UiTests as translatedProject.